The folders screen interleaves ad banners with folder rows, but no test checks where they go. That placement is easy to break without noticing when the adapter or layout changes. We want a test that pins it down. Rows 0 and 3 each carry one banner, while rows 1 and 2 carry none. Every row still shows its own folder name, and the screen's bottom banner container holds one banner.

FoldersJobsTest already builds folders from fake media entries via addVideo and opens the screen with startOnFolders. It does not yet cover ads. The folder row layout has an ll_ad_container, and the adapter probably shows it on every third row. If someone changes that condition, or if showing an ad shifts which folder a row shows, nothing catches it today. The bottom banner_container on the activity has no check either.

I'll add four folders, A to D, so there are rows 0 to 3. That covers the first two positions where row % 3 == 0 and the two rows between them. For each row I get the view from rvFolders' layout manager. I assert that the ad container is VISIBLE exactly when row % 3 == 0 and that it then has one child, or zero children otherwise. I also assert that tv_folder_name matches fragment.folders.get(row), so an ad never replaces or shifts a folder. Last, I check that banner_container holds one child. The test needs imports for View and LinearLayout. It relies on all four rows being laid out in the test viewport, which probably holds, but I should confirm it before trusting findViewByPosition.